Opening the item comparison editor shows the item details panel, not the comparison view. Users who pick items to compare get a single item's details and cannot see the side-by-side comparison. The editor should show the comparison panel built from its task XML.

In YCDItemComparisonEditor, the panel-creation code takes the task XML from the editor input (input1.getXml()) and hands it to a new YCDItemDetailsWizard as pnlRoot. Both the comment and the class are wrong for this editor. The code probably began as a copy of an item details editor and never had its wizard swapped. YCDItemComparisonWizard is already imported and appears unused, which points the same way. The fix is to build YCDItemComparisonWizard with the same parent, SWT.NONE style and eleTaskXml, and to correct the comment.

Once that is done, the YCDItemDetailsWizard import has no remaining use here, so it goes. I still need to check that YCDItemComparisonWizard has a constructor taking (Composite, int, Element) and is assignable to pnlRoot's declared type. The registration under "yrc:ownerPart" and the rest of the setup should behave the same afterwards. A test should confirm that opening this editor yields a comparison wizard as its root panel, with the input's task XML as its model.